The app still builds against the old support libraries, and its activity and dialog classes sit loosely in the root and util packages. This file has to keep compiling after the move to AndroidX and the regrouping of screens into view.activity and view.dialog packages, with no change in behaviour.

This file takes AlertDialog from android.support.v7.app and MavenFlipBaseActivity from com.maven.mavenflip.util. Both of those locations go away. The project is switching to androidx.appcompat, and the base activity and the screens are moving into com.maven.mavenflip.view.activity. Dialogs such as LoginDialogSplash move to com.maven.mavenflip.view.dialog. The file also refers to PosSplashActivity, TutorialActivity and LoginDialogSplash. It probably reached them through the shared package before, and now each one needs an explicit import from its new package.

I'm only changing imports, with no logic edits, so the Handler-driven flow, the connectivity check and the dialogs should behave the same. The androidx AlertDialog API matches the support one for the usual calls, but I still need to check any less common builder calls. Other files that import the moved classes need the same update, and the build configuration has to enable AndroidX. A test should check that the app compiles and that splash still moves on to the tutorial, post-splash or login dialog as before.